Stopping the QR code frame's background loop kills the thread at whatever point it has reached. A cycle can be cut off partway, leaving a half-written file or an interrupted print. Stopping should instead let the cycle in progress finish cleanly before the loop ends.

Right now stop() in QRCodeFrame calls the deprecated Thread.stop() under a @SuppressWarnings and then nulls the field, and run() loops with while (true). That stop throws ThreadDeath into whatever code is running, so it can cut off a file write or a print. I'll drop the forced stop and make run() check on each pass whether thread is still the current thread. stop() then only clears the field, and the loop exits once the cycle in progress is done. The field has to become volatile so the worker sees the cleared value. Interrupting the thread would probably be the tempting alternative, but an interrupt could still land in the middle of the work that I want to finish.

The frames for the card readers change the same way. There I also wrap the reader calls in synchronized (Function.class), so a confirmed overwrite doesn't interleave with a poll. The QR frame just needs the loop condition. One edge case is a start() right after stop(). The old thread sees that the field no longer matches itself and ends, while the new thread carries on. A test should stop the frame mid-cycle and check that the output file or print still comes out whole.